Several screens start other activities for a result using bare numbers like 101, 100, 201, 410 and 804, and match them by hand in onActivityResult. A typo or a clash goes unnoticed, and readers can't tell what a code means. Each request code should have one named definition, used wherever it is started and handled.

In QuestionnaireActivity, tapping tv_create_question starts SetQuestionActivity with request code 101. onActivityResult switches on 101 to call onRefresh, and a comment at the launch site says the two numbers must match. The same pattern repeats elsewhere. TodoHandleActivity is started with 410 from both TodoActivity and TodoDetailActivity, and both handle 410. EditMemoActivity uses 201, CreateTicketActivity and WechatUserBindActivity both use 100, TodoDetailActivity uses 804, and ExhibitorInfoActivity uses 404. Nothing ties the launch site to the case label, so the two can drift apart.

I'll give each target activity a public constant and use it at both ends, for example SetQuestionActivity.REQUEST_CODE_SET_QUESTION. Putting the constant on the target rather than the caller lets several callers share one definition. Those constants still need to be declared. Their values should probably stay the old numbers so existing handlers keep matching. Each must be a compile-time constant, or it can't be a case label. The early return on resultCode != RESULT_OK stays as it is. A test should check that finishing SetQuestionActivity with RESULT_OK still triggers onRefresh.